The ad countdown timer is hard to read. Its constructor and tick callback take parameters called just `j`, and `onFinish` pulls the holder's callback into a variable named `signatureProvider`, then casts it back to the type it already has. Anyone maintaining the countdown has to reverse-engineer what each value means. The names should describe durations and callbacks plainly, with no change in behaviour.

Right now `AdCountdownTimer` forwards a bare `long j` to `CountDownTimer` as the total duration, with a 1000 ms tick interval. `onTick(long j)` divides by 1000, so 4999 shows as 4, and writes the result into `holder.timerText` when it is non-null. In `onFinish`, `holder.callback` is already a `ConversionCallback`, yet it goes into a `signatureProvider` local, gets a null check, and is then redundantly cast into `conversionCallback` before the switch on `type`. The names hide what the values are. I'll rename the parameters to `millisInFuture` and `millisUntilFinished`, matching the framework's own meaning. In `onFinish` I'll keep a single `conversionCallback` local and drop the no-op cast, keeping the null check and the switch as they are. I'll also update the comment mentioning `j`.

`CountdownHolder` has the same problem. Its constructor takes `long j` and ignores it, so I'll rename that parameter to `durationMillis` and fix its doc comment, still without storing the value. None of this changes behaviour: the truncation, the null guards, and the type-7 BannerView branch all stay. A test should pin down the displayed seconds for a tick such as 4999 ms and confirm that a holder with a null callback still finishes as a no-op.